A rate routine assignment whose later rows carry arithmetic operators (add, subtract, multiply, divide) cannot run: the row is rejected, and only store and rounding rows are accepted. Rate routines need to compute real formulas such as a limit per thousand times a table rate. Multiplication and division should bind tighter than addition and subtraction, and the rows' left and right parentheses should be respected.

Today the executor keeps only the assignment step and one running _value. A continuing row either rounds that value, or starts it over with a store or no operator. Any other operator throws "cannot continue an assignment". Folding each operator into a single running value would evaluate strictly left to right, so 2 + 3 * (4 - 1) / 2 would come out wrong. It also could not honour the rows' left and right parenthesis groups. So I plan to replace _value with a list of rows, each holding its operator, its operand and its evaluated value, and to evaluate the whole expression when the assignment finishes. Multiply and divide get a higher level than add and subtract, and parentheses nest. A rounding row collapses the rows so far into one rounded value, and a store clears them, which keeps those two behaviours as they are now. Division needs a MathContext so that results which do not terminate do not throw.

For the test I want one routine whose first row stores 2 into x and whose following rows are add 3, multiply "(" 4, subtract 1 ")", and divide 2, all constants. It runs with no rate book, and I check that the worksheet's first calculation compares equal to 6.5. Strict left-to-right evaluation gives 7.5 here, and ignoring the parentheses gives a different value again, so the test pins down both precedence and grouping.